The phone-verification callbacks on the OCC register screen still treat the fragment's `binding` as the generic `ProgressFormBindingBase`. The fragment now uses the binding generated for its own layout, so these call sites no longer match the field's type. They include the SMS-sent path, the invalid-number and too-many-requests error paths, and the fragment's menu-item click handler. They need to reference the screen-specific binding so the code compiles. The existing behaviour must stay the same: enabling submit, showing the inline phone-number error, and logging.

Today each callback in `OccPhoneVerificationCallbacks` reads `this.fragment.binding` into a local typed `ProgressFormBindingBase`. It null-checks the local and throws an uninitialized-property error if it is missing. After that it uses the binding's views. When the code is sent, submit is re-enabled through the view model. `FirebaseAuthInvalidCredentialsException` sets an error on `firstInputLayout` and logs an analytics line. `FirebaseTooManyRequestsException` takes its own branch on a second local. The fragment's `binding` field is moving to `FragmentOccRegisterBinding`, so assigning it to a `ProgressFormBindingBase` local probably stops compiling unless the new class extends the old one. The references also depend on the layout's view ids, such as `firstInputLayout`.

The smallest fix is to retype the locals as `FragmentOccRegisterBinding` and import it from `databinding`. I am not casting, and I am not adding an accessor on the fragment that returns the base type. A cast would hide a type mismatch. An accessor would spread the old type around when the concrete binding is what callers need. The same retyping applies in `CallbackDispatcher.onMenuItemClick`. Other places that read `SyraDorFragment.binding` probably need it too and still need a check. I am leaving the `ProgressFormBindingBase` imports alone for now; they may become unused and need a look.

The null checks and the uninitialized-property throws stay as they are. A test should confirm three things. An invalid-number failure sets the invalid-number message on `firstInputLayout`. Too-many-requests is handled in its own branch. Any other exception re-enables submit without showing a message.